When a web page's file chooser asks for a camera photo, the camera is handed a plain file: URI for the output. On newer Android versions that launch is refused or the photo never gets written. Taking a photo for an upload from a web page should work again.

Right now, when capture is requested, WebChromeHelper builds an ACTION_IMAGE_CAPTURE intent. It creates a file in the external cache dir and records "file:" plus its absolute path through listener.setCameraPhotoPath. It then puts Uri.fromFile(photo) into EXTRA_OUTPUT. On recent Android versions, passing a file: URI to another app in an intent is rejected, so the camera can't write the photo. The fix is to hand out a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add the read and write grant flags so the camera app may write through that URI. The same swap is happening in the chat camera path, so the authority has to match whatever provider the manifest declares. That provider's paths need to cover the external cache dir, and that still needs checking.

I keep the recorded camera photo path as the file: path. The result handling probably reads the photo from that file, not from the URI. A test should open an upload page, fire onShowFileChooser with capture enabled, and check that EXTRA_OUTPUT has the "content" scheme. It should then return RESULT_OK with no data and check that the page receives one URI whose last path segment matches the output's.